The face recognition photo fragment no longer compiles. It imports two different types that are both named ResponseCallBcak, one from the app's own util package and one from the camera library, and Java rejects that. It also reads the user's stored building, cell, name and login phone through a preference helper name that no longer matches the shared base helpers. The screen should build again and behave exactly as before: the same user info string and the same face-token upload callbacks.

The fragment imports ResponseCallBcak from both com.torrovia.doorbellphone.util and com.garleno.zzwcamera.iface, which is a single-type-import clash. I could drop either import. The only place I know needs the library interface is the anonymous callback in uploadFaceToken, the one with faile() that ends up in listener.onSubmintFaliListener(). So I'll keep the app's own import and write the library type out in full at that call site. I still need to check every other use of the simple name in this file. Any of them that expects the library's interface would silently bind to the app's type now, or fail to compile if the method signatures differ. NHttpResponseHandlerCallBack's constructor is probably the main place that expects the library type.

The second problem is the userInfo line. It builds build_num_cell_num_name_loginphone from stored preferences by calling getStoredValue. The preference accessors across these screens are being renamed; the activity now calls getAppPreference, for example. The fragment's version is probably readSharedPreference on its base class, and I need to confirm that name and that it returns the same stored strings. The keys, the underscore order and the face_token parsing stay as they are. A check should confirm that the module compiles, that the userInfo passed to faceRecognizer.setUserId keeps the same four-part format, and that a failed upload still reaches onSubmintFaliListener.